Hiding the soft keyboard in the search click listener looks up the input method service name by way of the activity instance. That reads as odd, and lint and static-analysis tools flag it. The lookup should use the proper static reference so the code is clean and warning-free, with the keyboard behaviour unchanged.

When the search button is clicked, MvListSearchListener disables the button and fetches the InputMethodManager through activity.getSystemService(activity.INPUT_METHOD_SERVICE). Then, if imm.isActive(), it hides the keyboard using the current focus's window token. The constant is a static field declared on Context. Reaching it through the activity instance compiles and yields the same string, but it suggests the value depends on the instance. That is misleading, and IDEs and lint warn about static access through an instance.

The fix is to refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Context is the class that actually declares the field, so naming it there is more accurate than naming the activity's own class. Runtime behaviour does not change. The separate risk that getCurrentFocus() returns null is outside this cleanup and still needs a look. No new test is needed beyond making sure the keyboard still hides on search.